Pop mode (the 消除模式 button on the title screen) has no rules of its own. Blocks rise and can be broken, but no level, target or score is shown, reaching the target does nothing, and a board with no pair left never ends the level. It should be a playable mode: show level, target and score; announce when the target is reached; when no pair remains, let the leftover blocks break, then go to the next level if the target was met or end the game and submit the score if not. The board also rises too tall, and some broken blocks can pay their reward twice.

Right now the constructor shrinks only `line` to 7 and leaves `row` at its field value. By the existing comments that value is 14, so `popupnum = row - 3` makes 11 rows rise at the start of each pop level. I want pop mode on the same 8-row board that its layout expects, so I'll set `row = 11` next to `line = 7`. The arrays keep their 14×8 size from the field initializers, so rows and a column stay spare, and indexing the rising row `row` stays in bounds. Only the comments that quote the old numbers need updating: the rise-snap comment (locateY 11 starts at DrawY 418 and snaps at 379 to row 10, DrawY 380) and the `popupnum` one (8 rows rise now).

Ice mode keeps its rules in `drawprocess`. Pop mode has nothing like it, so I'll add `popprocess(Canvas)` to run each frame. It draws level and target, but not while the "开始" intro banner is up, because that banner already ends by showing them. It then draws `NUM`, and returns early if `gamepause` is set. The first time `NUM >= byNUM` it sets `levelpass`, shows "达成" with `endscore` and `endstarttime`, and plays sound 3. I'll only judge the end of a level on a settled board: `popupnum == 0`, `breaknum == 0`, `!movelock`, `findline() == 10` and no banner up. I read `findline() == 10` as "no column still needs to slide", which is worth confirming. Checking `twomore()` mid-animation would end levels too early, while blocks are still falling or sliding into new pairs.

The end happens in two steps, driven by `isfinish`. First, when a settled board has no pair left, I mark it finished, call `findleft()`, copy `probreaknum` into `blockleft` and `breaknum` so the leftovers break one by one, and show "过关". Once the board is settled again and `fly` is empty, I zero `blockleft`. If `levelpass` is set, I bump `level` and call `poplevel()`. If not, I pause, show "重试", play sound 1 and call `gameOver(SUM, 0)`. I still need to check where `doDraw` calls the per-mode processing, so that `popprocess` runs only in pop mode. I also need to check that `poplevel` resets `isfinish` and `levelpass`.

`levelmode` sets `endscore` and the "开始" message but never sets `endstarttime`. The intro banner then times itself from a stale start, so I'll set it there.

The `fly` cleanup loop walks forward and calls `removeElementAt(i)`. Each removal shifts the next element into slot i, and the loop's `i++` then skips it for that frame. The reward logic in the rest of that loop body probably makes a skipped block pay out a second time; I'll re-read that body to be sure. Iterating from `fly.size() - 1` down to 0 makes removal safe without restructuring the loop. That is simpler than adding a manual `i--` after each removal.

Tests should pin down these cases. After the rise, `popupnum` is 0 and rows 3 through 10 are filled. Breaking the only pairs on a laid-out board leaves `twomore()` false and `isfinish` true, and the emptied column closes to the left. With a score under target, the game ends with "重试", `gamepause` set and the score submitted to the first leaderboard. With a score over target, level 2 starts with a new target, the "开始" message, 8 rows pending and no pause. A board with fewer than eight leftovers should pay a per-block bonus. Score labels should show each reward only once.